The medication reorder screen relies on calls whose meaning is unclear (short methods such as i(), n(), j() and j2() on the button, list and dialog) and on its own divider decoration class, unlike the other list screens. That makes the screen hard to read and keep in step with the rest of the app. Please move it onto the plain AndroidX calls and give its list the same divider as the other lists. Also, when building the prescription PDF fails with an unexpected runtime error, the failure should be logged and handled like a write error rather than crashing the screen.

Today the activity hides the floating button on creation with fab.i(), and updateFabState later toggles it with n() and i(). It attaches a divider by building a DividerItemDecoration from the decoration package and passing it to recyclerView.j(). It opens PrinterEditDialog with dialog.j2(this.H().l(), tag). It refreshes the card list with adapter.refreshItems(). From how these names are used, they most likely stand for hide, show, addItemDecoration, getSupportFragmentManager().beginTransaction() and show(transaction, tag). Nobody can tell that at a glance, so I am switching to the plain FloatingActionButton, RecyclerView and DialogFragment methods.

For the divider I want one shared helper rather than a per-screen decoration object. The new plan page fragment already calls AppUtils.createDivider(getContext()), and PlanFragment no longer imports decoration.DividerItemDecoration. So I will call AppUtils.createDivider(this) here and drop that import. The list should then look like the plan lists. I should still look at whether anything else uses the old decoration class before deleting it. In updateFabState I will call notifyDataSetChanged directly. I need to check that refreshItems did nothing beyond notifying the adapter, because the comment in onCreate says later comments only appear when the adapter is next refreshed, and that has to keep working.

The PDF method currently catches only IOException, logs it through AppLog.saveException and returns null. A RuntimeException thrown inside PrescriptionPdfBuilder.createPdf, for example from missing plan or patient data, escapes and takes the activity down. Widening the catch to IOException | RuntimeException sends both through the same log-and-return-null path, so callers already handling null need no change. I prefer this to catching Exception because checked exceptions stay visible to the compiler. I am not touching the button-enable loop in updateFabState; the only changes there are the adapter refresh call and the show and hide calls.

Tests should check four things. The button starts hidden, becomes enabled and shown once any DoseTally is active, and becomes disabled and hidden when none is. The letter dialog opens under the tag "MyReorderMedsEditLetterTemplateDialog". A builder that throws a runtime exception makes the PDF method return null and records the exception instead of crashing.